The print panel for the CU (certificazione unica) lets users produce the single-worker certificate only in the synthetic model, although the ordinary model is offered for the company. Users who need the ordinary-model certificate for one selected worker have no way to produce it from this panel. Add a choice for the ordinary model for the currently selected worker, labelled consistently with the existing options. It should warn if no worker has been picked in the Lavoratore tab, and otherwise generate the document. This gives per-worker output the same coverage the company output already has.

Today the panel builds a set of radio buttons in one ButtonGroup. The options are the synthetic model for the selected worker, the synthetic model for all workers, the synthetic model per site, and the ordinary and synthetic models for the company. clearFields deselects each of them. The label refresh computes the worker label strings and pushes modLavSintStr onto the worker synthetic radio. The action dispatch runs an if/else-if chain over whichever radio is selected. There is no branch that produces the ordinary model for one worker. The label code already works with modLavOrdStr next to the synthetic string, and an actionCreaCuLavOrdinario action is probably already defined in the class. So the generation logic is there, and only the way to reach it from the UI is missing.

I will add a radio for that case and build it the same lazy way the others are built. Its initial text is MOD_ORD, its action listener calls radioClick(), and it joins the same buttonGroup so that only one option can be selected at a time. For layout, the worker synthetic radio sits at gridx 0, gridy 0. I will put the new one beside it at gridx 1 on the same row, anchored WEST with insets 10, 10, 5, 10. That pairs the worker's two models on one row, the way the company's two models presumably sit together. I still need to check that cell (1, 0) is not already used by another component in panelCenter. I will write an inline GridBagConstraints instead of a named gbc_ variable. It is shorter and does the same thing.

The option needs hooking into three places besides construction. clearFields must deselect it so that resetting the panel does not leave a stale choice behind. The label refresh must call setText(modLavOrdStr) so the text picks up the worker suffix the same way the synthetic one does. Without that, the radio keeps showing the plain MOD_ORD label. The action chain needs a new else-if placed after the worker synthetic branch.

In that branch, getCuLavoratoreSel() can be null when nothing is selected in the worker tab. In that case I show the warning "Selezionare prima il percipiente nella scheda Lavoratore" and do not start anything. Otherwise I hand actionCreaCuLavOrdinario() to GalrodorApp.runtTask so the work runs as a task rather than blocking the UI. I won't open the file or refresh the explorer inline the way the synthetic branch does. If that action doesn't already do those steps itself, the user will not see the result, so I need to confirm what it does. I should also check whether the action expects the same preconditions as the synthetic path, for example whether the worker record is complete.

Tests should pin down the following. Choosing the new option with no worker selected shows the warning and starts no task. Choosing it with a worker selected submits the ordinary-model task exactly once. Selecting it deselects the other radios through the group. clearFields leaves it unselected. After a label refresh its text equals modLavOrdStr, including the worker's name when one is selected.